A fax job that has been sent but whose completion is not yet known (completed is null) breaks the job detail screen. Such a job should open and be treated as still under way, showing the queueing status, so users can view it.

FaxJobDetailAdapter reads job.completed as a plain boolean in several places: the cancel-button guard, the sent-at versus finished-at rows, the transmission report button, the delete prompt, and the details click handler. Since completed can be null for a sent job whose completion hasn't been established, unboxing it probably throws, and the detail screen fails to open. I'll make every check compare with Boolean.TRUE.equals, so that null behaves like false, "not finished". I won't default the field to false at load time, because the list screen needs to tell unknown apart from known-unfinished. It asks the service about such jobs and then stores FALSE.

The detail-screen test saves a "Sent" job with completed null and a PENDING_SEND recipient. It opens the activity and asserts that the queueing_status string appears. Nearby, KeyValueAdapter's filter now treats a null constraint as an empty query, and the list fragment test checks that the unknown job is asked about.